In Runner's settle(), a pay line can count as matched on two reels when one of those reels is a wildcard position that any symbol satisfies. That makes holds and nudges rarer than they should be. A wildcard reel should not count toward the match, in line with DoubleTrouble.

Today settle() acts only after a losing spin with no reel held. For each payTable row it counts the reels whose visible symbol matches(row, reel, getSymbolAt(reel, 0)). A row that matches on exactly two reels probably makes holds and nudges rarer, as the DoubleTrouble comment describes for its raised draw bound. The trouble is that a row entry of ANY matches every symbol. A line with one wildcard reel therefore gets a free match, and a single real symbol on screen is enough to tip it into the "two reels" case. DoubleTrouble is being changed the same way: it skips its all-bits value on reels 1 and 2.

The simplest fix is to skip a reel in the count when its payTable entry is ANY, testing that before calling matches. Changing matches() itself would be wrong, because payout evaluation presumably relies on ANY matching. I also update the Javadoc to say that a wildcard reel does not count.

Edge cases: a row with two wildcard reels can now reach at most one match. A row with no wildcard behaves as before. A test should pin down a losing spin whose only two-reel match comes through an ANY reel, and show that it no longer counts as matched on two reels.